When a stored contact is converted into a ContactInfo, its short (abbreviated) name spelling comes out wrong: it holds the full name spelling instead. Anything that relies on the short spelling, such as initials-based matching, probably misbehaves. The converted contact should keep the stored short spelling.

contact2ContactInfo passes its first twelve arguments to ContactInfo by position, and the comment above the call already warns that two String fields swapped there still compile but cross the values. The eighth argument is currently nameSpell. nameSpell is also passed by name further on, so that eighth slot is not the nameSpell parameter, and it is most likely the short spelling. As a result, ContactInfo gets the full spelling in both fields and the realm's simpleNameSpell is dropped. The fix is to pass simpleNameSpell in that slot.

I could switch the whole call to named arguments so this cannot happen again, but I'll keep the change to the one argument and check the other positional ones against ContactInfo's constructor order while I'm there. A null simpleNameSpell simply passes through as null. employeeShortId on ContactRealm is now a non-null String, which still fits its slot. A test should convert a ContactRealm whose nameSpell and simpleNameSpell differ and assert that each ends up in its own field on ContactInfo.